In HTTPInterface, the branch that builds an HttpClient when no authentication is configured uses an unclear local variable name. That makes the connection setup harder to read and maintain. It should read plainly, with connection and timeout behaviour left exactly as it is.

When neither authentication path applies, the setup code creates a plain HttpClient and gives it m_connTimeOut as both the connection timeout and the socket timeout. It then stores it in m_httpclient. The local variable is called nkfs, which says nothing about what it holds, while the sibling branch uses a name that describes its client (ntlm). I am renaming it to client because that is what it is. In this branch I am only renaming. The construction, the two setter calls and the assignment stay the same, so behaviour cannot change, and the surrounding catch still adds "HttpClient error" plus the message to err.

I am also adding an import of com.melrelix.base.asysCmnd next to the existing asysParmVector import. It is probably needed elsewhere in the class, so I still need to check that something actually uses it, or the compiler or linters will flag it as unused. No other files should need changes. A test needs to pin down only what matters here. With no authentication configured, m_httpclient should be a plain HttpClient, and both its connection timeout and its timeout should equal m_connTimeOut.